The pause-video callback on the gallery is declared as taking two integers named like identifiers (eventId/imageId in the gallery state, mediaId/mediaType in the gallery listeners), but the tracking we want on listing video pause is how long the video is and how much of it was watched. The callback's declared meaning should say that, the same way in every place it appears, so analytics callers pass the right values.

Right now GalleryState declares onListingClickPauseVideo as a function of two Ints named eventId and imageId, in the sealed base class and again in both subclasses that forward it to the base constructor. The matching GalleryListeners property calls the same pair mediaId and mediaType. The two names disagree, and neither describes what the pause tracking needs, which is the video's length in seconds and the percentage played. The types already fit: both are whole numbers. So I keep the (Int, Int) -> Unit shape and the no-op default and only rename the parameters to videoSecondsDuration and percVideoPlayed everywhere. A new data class or a third parameter would be more churn than this needs.

In Kotlin, parameter names on a function type are documentation only. Callers that build or invoke these lambdas compile unchanged, so the compiler will not catch a call site that still passes an event id and image id. I still need to look through where onListingClickPauseVideo is built and called, probably in the video player and the view model's analytics wiring, and make it pass duration and percentage in that order. A test should check that pausing a listing video fires the callback with the duration in seconds first and the played percentage second.